FragmentTourDetails carries redundant casts in its schedule and video click handlers, where each list element is already the right type. It also imports TourSchedule and Video only to support those casts. The casts add noise and trigger redundant-cast warnings. The wanted result is the same click behaviour with cleaner code and no warnings, in line with the similar tidying in the other fragments.

In the schedule click listener, the id comes from casting `mTour.getTourScheduleList().get(position)` to TourSchedule before calling `getId()`. The video listener does the same with a cast to Video on `getVideoList().get(position)`. The casts are probably redundant because those getters return typed lists, and I need to confirm that before dropping them. If either getter returns a raw List, removing the cast breaks compilation. Once the casts go, the TourSchedule and Video imports have no other use here, so I remove them as well. I should still search the rest of the file to be sure nothing else refers to those names.

Behaviour stays the same. The handlers still use `position` straight as the list index, which is valid because no header views are added to these ListViews, and they pass the id in the same intent extras. The other fragments get the same cleanup: unneeded View casts around `setBackgroundResource`, `setTag` and `setVisibility`, and the News cast. The check that matters is that the project still compiles. A test could also click a schedule row and a video row and confirm that `EXTRA_INTENT_MATCH_ID` and `INTENT_EXTRA_ID` carry the expected ids.